The feedback screen's message handler matches the suggestion-submit response against a bare number, 9437236, and other activities do the same for their request codes. These magic numbers are hard to read and can drift from the request definitions. Handlers should refer to the shared named request codes instead.

In FeedbackActivity the handler cancels the loading dialog and switches on msg.arg1. It matches case 9437236 to handle the suggestion-submit reply, then checks msg.arg2 for an error and reads the message from msg.obj. Nothing in this file says what that number means. If the request code used by the suggestion web service ever changes, this literal silently stops matching and the reply is dropped. The same pattern shows up in the payment, coupon, settings and account screens.

The fix is to reference Vars.SUGGESTIONREQUEST from net.ralrivel.dayi.im.httplayer.global and add the import. A switch case needs a compile-time constant, so I still need to check that the field is a static final int and equals 9437236. If it does, behaviour stays identical. I'm using the existing shared constant rather than a local one so the handler and the request agree on a single definition. A test should confirm that a message with arg1 set to the suggestion code still reaches this branch.